The guide's pano selector screen, which pages through one detail page per scene, cannot be driven end to end, including under a Robolectric test of a downloaded tour while the session broadcasts. The detail page no longer matches the slide-listener contract the activity uses: it still answers to old callback names and cannot receive the play/pause icon state. Pages built by the pager also need to read their scene index and page count from their arguments, and show the tour's local thumbnail. The screen should build, page correctly and respond to guide-mode, icon and sight-clearing updates.

Today PanoDetailFragment implements SlideListener together with PanoDetailView, and its callbacks are onRangeChanged, onEnabledChanged and an overridden onStart that clears the highlights selection. SlideListener now declares onActiveChanged, onPositionSelected, onOffsetChanged, onVisibilityChanged, setGuideMode, setIconType and clearActivatedSight, so the fragment's overrides no longer match anything and the class falls out of step with what the activity calls. I rename the handlers to match: the range handler becomes onActiveChanged, the enabled handler becomes setGuideMode, and the selection-clearing method becomes clearActivatedSight. Moving that last one off the name onStart also keeps it from reading like a lifecycle hook.

setIconType is new and has no handler yet. The fragment already has playPauseButton, updatePlayPauseDescription and updateActionLabel, so it sets the button's played state with setPlayed, then refreshes the content description and the action label from the same icon type, where 1 means playing. The second interface the fragment implements also changes, from PanoDetailView to ScrollHost. Whatever still types the fragment as PanoDetailView will need a look. I am also still checking that the (previousIndex, highlightIndex) parameter names in onActiveChanged match the argument order the interface documents (active index first, previous second), since the tutorial-scroll branch depends on which one is the highlight.

Pages will be created by a plain PagerAdapter that builds each PanoDetailFragment with a Bundle holding arg_pano_info_index and arg_num_total_pages and passes it through setArguments. So a(Bundle) should read both through getArguments() instead of the unclear field r, which I can't rely on being the bundle that was set. In the thumbnail branch, which runs only when thumbnail.jpg exists in the DirectorySource directory, the chained image-request calls through abh and abs give way to thumbnailView.setImageURI with a file Uri. That is synchronous, needs no request pipeline, and behaves predictably under Robolectric. A thumbnail is a small local file, so a loader library buys little here.

Some renames elsewhere follow. The padding helper is now ViewUtil.setPaddingIfChanged. The highlights adapter exposes its data as dataSource and its header check as hasHeader, so the tutorial scroll reads dataSource.sights and hasHeader(). The target row logic stays the same: row 1 with header content, 0 without, and -1 when there are no sights. The guard on hasShownHighlight and a non-empty pano.sights is untouched. The activity side probably needs matching call sites for setIconType, setGuideMode and clearActivatedSight, and its guiding fragments become public fields, which I should keep consistent.

A test should open PanoSelectorActivity on a downloaded two-scene tour and confirm that each page reads the index and page count from its arguments. It should check that an existing thumbnail shows up in thumbnailView. It should check that setGuideMode(false) makes the play button INVISIBLE and hides the label, that setIconType changes the button state and label, and that clearActivatedSight clears the highlights selection.